In the repeat-word screen, moving to a word that has fewer than three example sentences leaves the previous word's sentences on screen. Tapping them still plays the old word's audio. The sentence area should come up empty and inert for such words, so stale examples never show up.

The sentence block in RepeatWordActivity only gets filled when `sentences` is non-null and its size is greater than 2. That branch sets the English and Chinese text of the three sentence views and attaches click listeners to the English views to play audio. When that condition fails, nothing touches the views. The comment even says they keep what they held before. So after "renshi" advances from a word with sentences to one without, the old text and listeners stay.

I'm adding an else branch rather than hiding the layout or restructuring the loading. It clears all six text views and sets the click listener of the three English views to null. This keeps the existing layout and visibility handling as it is, and the null or short-list case behaves the same either way. I'll update the comment to match. A test should remove the sentences for the next word, advance with renshi, and then check two things: the sentence text views are empty, and sentenceEnglish2 has no click listener.